The main-view audio/video quality map in MediaPlayer2 is named pendingCallbacks1. Nothing in that name says it holds main-view stats, and it sits beside an actual callback list and a subViewStats alias. I want it named for what it holds, matching subViewStats. That way the tracker-reporting code is easy to read and nobody confuses it with callback state.

The field pendingCallbacks1 is a LinkedHashMap of strings that collects main-stream quality for the tracker. computeAudioVideoStats copies eventListeners into it and adds "videoRecvBitrate" as bitrate * 8 / 1024. getMainViewStats returns it. PlayTimeoutTask passes it to RtcTracker.updateAVQualityParam under "mainView" and then clears it. The sub-view map already has a readable alias, subViewStats, pointing at pendingCallbacks2. The main-view map has no such alias, so readers have to trace it to learn what it is.

I'll rename the field to mainViewStats rather than adding a second alias. An alias would leave two names for the same map, and the field is public, so every user has to move anyway. The users I know of are getMainViewStats, computeAudioVideoStats and the flush in PlayTimeoutTask. I still need to search the project for other references to pendingCallbacks1, including any reflection or string lookups. Behaviour stays the same: same map type, same keys, same clear-after-report. A test can check that after computeAudioVideoStats, getMainViewStats holds the copied entries plus videoRecvBitrate, and that the map is empty after the timeout flush.